The helper that opens the detail screen for books whose view_type is not 0 is called openBookDetail2. The name says nothing about what kind of book it serves or how it differs from openBookDetail. Every caller, and the comments beside them, describe the routing rule as "0 goes to openBookDetail, anything else goes to openBookDetail2", which hides what that second path is for. I want the helper to carry a name that says which kind of comic it opens, with all callers and comments following suit. Navigation behaviour must not change anywhere.

Many screens route a tap on a book the same way. The recommend fragment's grids, weekly list and editor's pick, the rank lists, the popular rank, topic info, recommend-more, week-popular, the personal home page and the favourites fragment all check getView_type(). If it is 0 they call CartoonHelper.openBookDetail (in FavorFragment, BookNavigator.openCartoonDetail). Otherwise they call CartoonHelper.openBookDetail2. JSKit maps type 1 to openBookDetail2 and type 2 to openNovelDetail. Several comments spell out that rule, and they repeat the unhelpful name.

The problem is only the name. A trailing "2" gives no hint that this path serves a different kind of comic from the standard detail screen. Anyone reading one of these branches has to open CartoonHelper to learn what the else-branch does. I am renaming it to openTiaomanDetail so each call site explains its own branch.

The code points to two other options. One is to keep openBookDetail2 as a deprecated wrapper that delegates to the new method. Every caller is inside the project, though, so a wrapper would only keep the confusing name around for someone to reach for later. The other is to fold the view_type check into a single CartoonHelper dispatcher. That is a behaviour refactor, and it does not fit every caller. FavorFragment uses BookNavigator.openCartoonDetail for type 0. Its openBookDetail and openRecommendDetail call the second helper with no view_type check at all. JSKit switches on its own type code that includes novels. So I am doing a plain rename: same arguments (context, id, info), same branches, same conditions.

There is little behaviour to get wrong, but some things deserve care. Some callers pass null as the info argument: PersonalHomeActivity passes it from both its lists, and JSKit passes it from the web bridge. Those calls must stay exactly as they are, because the rename does not touch how the helper handles null. JSKit's own bridge method names, which web pages call, do not change; only the Java call inside changes. I still need to grep for any string or reflective reference to openBookDetail2, such as keep rules or logging, because the compiler would not catch those.

The definition in CartoonHelper must be renamed in the same change, along with any callers outside the files I have touched so far. A project-wide search for openBookDetail2 should come back empty. The explanatory comments in RecommendFragment, RankListActivity, RankListMoreActivity, PopularRankActivity, PersonalHomeActivity and MoreWeekPopualarActivity need updating too, or they will describe a method that no longer exists.

For verification, a clean compile is most of the check. Beyond that, a test or a manual pass should confirm the routing stays fixed. A book with view_type 0 must still open the standard detail screen. Any other value must open the screen the renamed helper launches. JSKit's type 1 must still reach that same screen, while types 0 and 2 keep their existing targets. The unconditional calls in FavorFragment's openBookDetail and openRecommendDetail must also still land on that screen.